Several parts of the power network misbehave. The wind turbine's obstruction check does not look at the area in front of it as intended. Its height bonus is lost to integer rounding below 62 and capped at exactly the bonus of 62 above it. A fuse box can be toggled by anyone who sends a packet for any position. A client crashes on a voltage update for an empty spot. The siren's client copy starts out with the wrong on-state. Renderers break on tile entities that have no world. I want these fixed and the tests to cover each case.

The turbine's getWindAccess loops over x and y but builds each sample from x and z only. The checked height is the turbine's level plus z, so y only repeats the same eight samples. The scan covers a small rising strip two blocks deep instead of a 4 by 4 face. I want the height offset to come from y, so the samples span four blocks wide, four high from the turbine's own level, and two deep. Separately, the speed formula casts the integer quotient of y over 62 to float. Below 62 the height term is zero, and from 62 to below 124 it is exactly one. Moving the cast onto the y coordinate before dividing gives a proportional bonus.

That second fix changes the existing expectations. The tests that placed turbines at y 64 relied on the quotient being one. With real division, 64 gives a factor a little above one and breaks the round numbers 10 and 1000. I move those positions to y 62, where the factor is exactly one, so the assertions on windSpeed and volt stay meaningful and the connection endpoint shifts to 62.5 and 62. The low turbine at y 10 should now read 5 + 5·10/62. I compare it with a small tolerance because it is no longer integral. The obstruction test fills all four heights of the near row across x from −2 to 1. That is half of the 32 samples, so wind access is 0.5 and speed is 5. One more stone at height 3 in the far row pushes access over 0.5 and forces speed and output to zero.

For the fuse box, the server handler runs on the network thread and trusts the position in the packet. I schedule the work on the world's thread. The toggle only happens if the sender's open container is a ContainerFuseBox for that exact position and the player can still use it. That check is stricter than a distance test alone, and it reuses the existing canInteractWith logic. The client handler also moves onto the client thread. In the test I place a second box five blocks away, send a toggle for it while the first GUI is open, and assert that its first switch stays on. Instead of closing the screen directly, I move the player twenty blocks away and tick. The container should drop because canInteractWith fails. Afterwards I put the player back for the remaining assertions. I also want the open GUI to close itself when its block is removed on the client, so updateScreen must handle a missing tile.

The voltage update handler calls readFromNBT on whatever the client world returns. A null tile entity throws there. I schedule it on the client thread and skip positions without a tile. The test sends the same tag to the block above the lamp, which must not throw and must not disturb the lamp's values.

The siren has no description packet, so a freshly loaded client copy defaults to off while the server may be on. Then a click toggles the two sides out of step. Supplying getDescriptionPacket and onDataPacket syncs the saved state. The test builds a client siren, feeds it the server's packet, clicks both sides, and expects both to agree.

Finally, renderers for the turbine and fuse box should cope with a bare tile entity that has no world. Rendering one must not throw and must leave GL11.matrixDepth at zero, so every push is matched by a pop.